When a user moves a batch of downloads to the private folder from the completed screen, the move runs again every time the batch details update while the screen stays open. Items get processed more than once and the action can fire long after the user asked for it. Each request should act only on the first batch list it receives, here and in the other places that observe batch or item details the same way.

Today the completed-screen action handler calls observe on the LiveData from getBatchDetails, passing the fragment's view lifecycle owner and wrapping a CompletedActionHandler (id 6 or id 7) in an ObserverFunctionWrapper. That observer stays attached for as long as the view lifecycle is active. The comment on the id 6 path states it outright: it moves every item of each batch list delivered. So any later emission, for example after a move changes the underlying data, runs the move again. The same pattern appears in RefreshBatchCoroutine with handler id 12 and in CallbackDispatcher with an ItemActionHandler. These are request/response uses, not subscriptions, so a lasting observer is the wrong tool.

I'll send all of them through one helper, ItemActionHandler.observeOnce(liveData, owner, handler). It should detach itself after the first delivery and still respect the owner, so a view torn down before anything arrives does not leak or fire. I'll need to check that the helper exists with that shape, or write it. A shared helper keeps the four call sites consistent, which beats hand-rolling a self-removing observer at each one. After that, the ObserverFunctionWrapper import is unused in this class and in RefreshBatchCoroutine, and I'll update the id 6 comment to say "first batch list". A test should emit twice on one LiveData and check that the handler runs once. It should also check that destroying the owner before any emission means the handler never runs.